The binding classes override ViewDataBinding methods under opaque one-letter names (R, y, v, K, T, E, i). That makes them hard to read and to check against the data-binding lifecycle. Each override and call should use the real framework method name, so the bindings read as standard data-binding code and can be maintained with confidence.

In ContactLinkBinding the constructor tags rowLayout, then calls R(root) and y(). The overrides are v(), which reports whether mDirtyFlags is nonzero, and y(), which sets the flag to 0x1 and calls K(). T accepts any variable id and returns true, E always returns false, and i() only clears the flags. From what each one does, they map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. The comments also mention v() and i(), so they need the same renaming or they will point at names that no longer exist.

Renaming only this file is not enough. These methods override ViewDataBinding, so the names have to match the base class. Sibling bindings such as MyMireTraBinding, ContactLinkAltBinding, InviteFriendsBinding3, AnimatedDoneBinding and DialogBinding2 need the same treatment, and probably the superclass declarations and any other callers too. Behaviour must not change: the flag values, return values and the rebind request stay as they are. A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings.